Other parts of the app, including Java callers and tests, need plain field access to the GuideActivity skip countdown. They also need an entry point for refreshing the countdown text and a shared starting value they can refer to. Today the countdown is only reachable through Kotlin property accessors, and neither of the other two exists.

Right now GuideActivity keeps `countdown` as an ordinary Kotlin var that starts at 5, so from Java it only appears as getter and setter methods. The skip label is refreshed by `updateSkipText`, which formats `R.string.skip_with_time` with the current count. Callers elsewhere, probably click and timer helper classes, expect to read and write the field directly, the same way other classes in this batch now expose state. Examples are WelcomeActivity's `progress`, WebCleanActivity's `animator` and HomeWebActivity's `popupWindow`. Annotating the property with `@JvmField` gives that access without changing any Kotlin call site.

I'm adding `updateCountdown` as a thin alias that delegates to `updateSkipText`. That way callers that use that name and the existing ones share one formatting path instead of two copies that could drift apart. The companion also gets a `const val INITIAL_VALUE = 0`. It is only a constant: nothing in GuideActivity reads it, and `countdown` still starts at 5. The `finish` override, which drops pending callbacks, stays as it is. A test should check that writing `countdown` directly and then calling `updateCountdown` shows the same text as calling `updateSkipText`.